When an incoming photo chat row is recycled from a Heyyep video chat note to an ordinary note, it keeps showing the "open in web view" button. Rows for any note that is not a Heyyep video chat should never show that button. This needs a test that pins it down.

Today SkylabIncomingChatPhotoMessageViewHolder only touches ivVideoChatPostHeyyep when the message is both isVideoChat() and isHeyyepVideoChat(). In that case it hides the caption and wires a click that opens getItem().getText() in the web view. For any other note the button's visibility is never set. A holder that first bound a Heyyep note and is then rebound to a plain note therefore keeps whatever visibility it had before. The fix is an else branch that sets the button to GONE. I want to reset in bind rather than somewhere like onViewRecycled, because binding decides the state on every use of the holder. The old comment about click-time reading also needs updating. The caption's visibility in the non-Heyyep path may have the same stale-state issue, so that still needs a look.

In ChatRowsTest, after binding a link note, I assert that ivVideoChatPostHeyyep is GONE before the existing click checks. I am also widening the await helper from private to public. ConversationTest is starting to import ChatRowsTest, so it can probably reuse the helper's 500-iteration polling loop while it waits for images served by MockWebServer to load.